When a shop tab's feed comes back with no entries, the shop map should tell the user there are no shops. Instead, the map does not end up in its empty-message state. This makes an empty shop list look like it is still loading, or like it is broken. The map should settle on the empty message whenever the cell list is null or empty. A regression test should cover the case of a shop feed with zero entries.

In YLShopMapFragment, showEmptyMessage checks viewModel.cells. If the list is null or empty, it calls viewModel.showEmptyMessage(), then viewModel.showLoading(), then removeProgress(). If each of those view-model calls sets a single UI state, as seems likely, the loading state is set second and so overwrites the empty message. The map is then left saying it is loading even though there is nothing to load.

The smallest fix is to swap the two calls, so showLoading runs first and showEmptyMessage runs second. That way the empty message is the state the map ends in. I could drop the showLoading call completely, but it may feed something in the view model or the UI that goes through the loading state on the way. Keeping it and only changing the order carries less risk. The null-or-empty guard stays the same, so a map that already has cells is not affected. removeProgress still runs after both calls, which keeps the spinner from staying on screen.

For the test, I copy the shop server data into a temporary directory and overwrite the tab feed at sample/api/tab/shop/1.json with an empty entry array. Then I start the stub server, open the main screen, and wait until the request has been made and a YLShopFragment is showing. From there I find the YLShopMapFragment by its tag and wait on viewModel.uiState. The test asserts that uiState equals YLShopMapViewModel.UiState.EmptyMessage. That checks the state the map finally settles on, not just that something was displayed.